Event reporting and lazy initialization are spread across inconsistent helpers. In GiftBigDialog, analytics go through `Reporter.events.log(...)` while sibling screens use `Reporter.EventLogger.log`, `Reporter.eventLogger.log` or `Reporter.trackEvent`. Lazy fields are built through a `CoroutineUtils.lazy` wrapper that lives in a different package in each module. The ask is one reporting entry point and the standard Kotlin lazy, used uniformly across the lottery dialogs and related screens. Event names, the events each ad status triggers, and when fields initialize must not change.

Right now GiftBigDialog sends the "lottery_giftcoin_show" event from `R`. In `handleAdStatus` it sends "lottery_msg_show_all" and "lottery_giftcoin_ad_show" when the ordinal is 3, and "lottery_giftcoin_ad_click_click" when the ordinal is 4. All of these go through `Reporter.events.log`. Its `animationHolder` is created with `CoroutineUtils.lazy(GiftAnimationFactory.instance)` from `app.sdk.util`. The other files show the same `CoroutineUtils` wrapper imported from several packages, so one coroutine helper class is being used as a general lazy factory.

I'll route every event through `Reporter.report(name)`, which the sibling files are also adopting, and make `animationHolder` use `LazyKt.lazy` directly. I'm choosing `LazyKt.lazy` over keeping the wrapper in one common package because it is the plain Kotlin primitive and removes an indirection. I'm assuming the wrapper added nothing beyond standard lazy semantics, and I still need to confirm that, including its thread-safety mode. If it used a non-synchronized mode, the default synchronized lazy changes only locking, not the observable values.

I have to keep the event strings exactly as they are, and I must not touch the ordinal branches. Their comments already warn that reordering AdStatus changes which events fire, and the null-dialog behaviour stays as it is. The `app.sdk.util.CoroutineUtils` import goes away here. Other files get the same treatment, and I still need to check whether any remaining users of the old wrapper packages keep them alive. A test should feed `handleAdStatus` each status and assert that exactly these `Reporter.report` calls happen in this order. It should also check that `animationHolder` resolves to the factory's value only once.